ZipUtl.unZip has no test for an archive whose folder entry cannot be created on disk, for example because a plain file already sits at that path. It should report failure by returning false rather than claim success, and that behaviour needs to be pinned.

The existing tests around ZipUtl.unZip check that it returns false for a bad entry and leaves no stray file behind. Nothing covers a folder entry that cannot be created. If the extractor calls mkdirs and ignores its result, it could go on and report true even though the tree was never made. That matters because callers use the boolean to decide whether the unpacked update is usable. No production code changes here, so I am relying on unZip already returning false in this case. I still need to look at how it handles directory entries to confirm the test does not start out failing.

The test builds a zip in the cache directory holding only the nested folder entry "x/y/". It then creates the target directory and writes a one-byte regular file named "x" inside it, so making "x/y" has to fail. Using a file in the way is more reliable than changing permissions, which can behave differently on a test host. The test asserts only that unZip returns false.